When a workflow request's notification goes out, for example the escalation mail of an overdue request, the mail does not show the objects each task of the request acts on. Technicians should get, under the message, a table per task with a row per object and a column per attribute. Multi-valued columns, such as group memberships or Microsoft 365 flags, need to read as they do on the result screen: each value in the recipient's language, with yes or no for a flag, and all values joined by ", ". Raw lists or internal codes must not reach the mail.

Today this helper class covers only the search a result screen keeps, the count query of a result table and the modified-SID criteria. Nothing turns a task's multipleValuesSids into text. That structure is a Hashtable from object key to a Hashtable from attribute id to an ArrayList of values. The notification trigger is about to build one table per task, and it fills a cell the row lacks from that per-object map by OBJECT_GUID. It appends whatever object it finds, so an untouched ArrayList would print as a bracketed list of raw values. The values have to be text before the task properties reach the trigger.

I am adding two in-place helpers rather than one that returns a new map. The trigger reads multipleValuesSids straight out of each task's property map, so rewriting the entries keeps the structure it expects. Hashtable entries support setValue, and setting list slots does not change the map's structure during iteration. The first helper sends each value through ListenerUtil.getUICustomizedValues with the attribute id, then through rb.getString, so flags come out as yes or no in the bundle's language. I expect that call to supply the "-" for an empty value, but I should confirm it. It casts the key to Integer, so the ids must really be Integers. The second helper joins each list with ", " and replaces the list with the string.

Order matters: localize first, then join. Both helpers skip anything that is not an ArrayList, so running the join again on joined text is harmless. An empty list joins to an empty string, not "-". The trigger's "-" covers only a missing attribute. The code that builds taskPropList for the escalation still needs a look, so that it calls these helpers before the mail is sent. A test should drive an overdue request through the escalation task and check that the mail's table shows the multi-valued column as the joined text.